In the ping count dialog, pressing OK with an empty field, or with a number too long for an int, throws NumberFormatException from the click handler and takes the app down. Invalid input should instead be ignored and the previously saved count kept.

Right now setCount shows an AlertDialog with an EditText, and the positive button's onClick passes the text straight to Integer.parseInt and stores the result under "count" in userInfo. The Javadoc even admits that an empty field throws NumberFormatException. Nothing catches it inside onClick, so the exception escapes the dialog callback. The same happens for any digit string that overflows an int. The fix is to catch NumberFormatException around the parse-and-commit and leave the preference untouched. I'll just print the stack trace rather than add validation logic or a fallback value, because "keep the saved count" is the behaviour we want. I'll update the Javadoc to say so.

For the test, I'll extend pingSendsTheSavedCount so that it saves "2", then opens the dialog again and confirms with an empty field. The ping should still report "2 packets transmitted". That shows the empty input neither crashes nor overwrites the stored value.